The local server the app talks to answers the JSON calls, but the web pages the app opens are probably blank or missing. After a quiz, the prize money page should show what each player won, in yuan. The quiz help, Q&A and rules pages should describe the current round. The task page should show a player's lives and invitation progress. Share links for posts and comments should open a readable page, and a post published as secret should stay anonymous. The FAQ, contact and user agreement pages should load. These pages need to agree with the game and feed data so the app can be tested end to end.

The existing quiz test already plays a round through and checks the leaderboard: one team with 1000000 in total money, with Alice's team named "Quick wits". The JSON side of the server is already in place. The HTML pages the client opens after the round are what I need to settle. These are the wallet page under /h/1/cli/page/, the help, question-and-answer and app-law pages, the treasure task page, the share pages behind the share_url values, and the settings' FAQ, contact and agreement pages. Some of these probably don't exist yet, and others probably return nothing useful. I still need to check each one.

The pages only make sense if they come from the same state the JSON calls use. I won't hard-code text into them. The wallet figure is the clearest case. The game reads the winner's share from the ceremony content's prizeInCents, so the page has to print that same value as yuan with two decimals, using whole-number division and the remainder so no floating point is involved. A player who won nothing, like Bob, must see 0.00 and not an empty page. The help page should name the round, "Evening quiz: Three questions, one life.", and state the question count. The Q&A page should give the starting life, and the rules page the prize of 100.00. All of these should come from the round's own settings.

Lives need a close look at who gains what. When Bob fills in Alice's code U101 through check_invite, Bob's task page shows one life, the invitation task done and sharing still to do. Alice shows two lives, her code U101 and one friend who filled it in. So the owner of the code gains the life and the friend who fills it in does not. Whatever already records check_invite has to count invitations per code owner, and the task page has to read that count.

For sharing, the detail call and the comments call already hand out a share_url. I'll serve the path part of that URL. A post's page shows the writer as a heading followed by the text. A comment's page shows its user_name and text, plus a link back to its post at /share/group/201. A secret post is the harder case. The publish call must accept is_anonymous, store it, and return it as true in the group JSON, both on publish and in the feed, so that the app's Essay reader sets mAnonymous. Its share page must say "Anonymous" and name nobody. The home essence list, the discovery page and the search page need the same care on the server. The essence list is sorted by most liked first. Discovery lists the channels and includes the openSearch bridge call. Search filters posts whose text contains the keyword, which the app test shows matching STAIRS against post 201 but not 202.

In tests I'll assert exact HTML fragments, because the formatting is the actual contract: the 0.00 case, lives per side, the anonymous heading, and the comment's link back to its post. For the FAQ, contact and both agreement paths, I'll check for status 200 and the content type "text/html; charset=utf-8". The contact page should list Alice.